The Robolectric job test that opens the charge settings screen from the smart charging session card is not reliable. The session card sits below the fold on the small test screen, so tapping it as a gesture cannot be trusted to land. The test also takes whatever activity was started next as the settings screen, even if other screens were started earlier. I want the test to open the charge settings screen from that card reliably and to fail clearly when the card opens the wrong screen. A similar below-the-fold button in the change-vehicle test needs the same treatment.

Today the test runs SmartChargingWorker, builds a SubActivity hosting GALSATOPlusHomeFragment, and waits until a node containing "Slim aan het opladen" appears. Then it calls performClick on it and builds a new SubActivity from the next started activity of the tab. Two things undermine that. performClick injects a touch at the node's bounds, and on the small Robolectric screen the card lies below the fold, so the touch may never reach it. And nextStartedActivity is a queue. Anything the home fragment started before the tap sits at its head, so the test may build the wrong screen, or get null if the click never fired.

I will drain the queue first by looping on nextStartedActivity until it returns null, so only the tap's activity remains. For the tap I use performSemanticsAction with SemanticsActions.OnClick. It invokes the click handler the way a screen reader would, without relying on on-screen coordinates. Scrolling the card into view first is the other route, but that depends on the container's scroll semantics and layout. The semantics action tests what matters here: that the card navigates. After the tap I await the started intent instead of reading it once, since navigation may be posted. I then assert that its "fragmentClass" extra equals ChargeSettingsFragment's canonical name before building the activity. A misrouted card then fails with a clear message instead of some later text lookup timing out.

The settings screen likely needs its session requirements before it renders the schedule, so I also run UpdateSessionSettingsRequirementsWorker up front. I should check that ChargeSettingsFragment actually reads what that worker writes. The wait for "tot 20%" after the screen opens stays as it is.

ChangeVehicleJobTest has the same fold problem with "Volgende stap", and probably with "Nieuwe auto koppelen". Both taps there switch to the OnClick semantics action, the first with the same comment. The tests should pin down that the tap launches exactly the charge settings fragment and that the synced schedule shows up there.